The ScanTarget model that backs the duplicate-results screen uses misleading names. The accessor getPath() returns a java.io.File, not a path string, so call sites end up reading getPath().getPath(). The boolean named "enabled" really records whether the user has ticked a file's checkbox for deletion. It has nothing to do with whether the row is enabled. This makes the adapter, the result activity, the file-info screen and the finder harder to read and easy to misuse. The model should be renamed so it says what it holds, with behaviour staying exactly the same.

Today ScanTarget holds a File in a field called path and a boolean called enabled that starts true. In DuplicateAdapter's bind for item rows I read scanTarget.getPath().getName(), .length() and .getPath(). The last of these is the awkward getPath().getPath() chain, and it also feeds Glide for images and videos. The checkbox is seeded from isEnabled(), and onCheckedChanged writes back through setEnabled() only when a listener is present. What that flag means comes from DuplicateResultActivity, which collects and deletes the items where it is true, and from DuplicateFinder, which clears it on the first file of each group so one copy stays unmarked. So it is the user's selection, and "checked" is the honest name. The field itself is a File, so "file" fits better than "path".

I considered changing the field to a String path instead, which getPath() seems to suggest. I am not doing that. Callers need File operations such as length(), exists() and FileProvider.getUriForFile, and Uri.fromFile takes the File directly. ScanTarget also has to stay Serializable for passing in a Bundle or Intent. So I keep the type and rename the members: getFile/setFile and isChecked/setChecked. Comments that talk about the "enabled flag", in the adapter, in SelectionListener and in the class doc, should now say "checked". The default of true stays, so new targets still start checked.

The adapter keeps its existing behaviour. The checkbox state is set before the listener is attached. A null listener still leaves the model untouched. The case-insensitive "apk", "zip" and "jar" suffix checks still choose icons. Exceptions from Glide are still only logged. Only the accessor names change.

Other code has to move with this: FileInfoActivity's delete dialog and its open-with intents, DuplicateResultActivity's removeCheckedItems, none-checked and selected-size loops, and DuplicateFinder where it builds the groups. Since the old methods disappear, the compiler will point to any caller I miss. I also rename the finder's callback method from onCallback to onCollectFinished, so the interface that declares it and its implementers need updating too. Those implementers probably live in activities I still need to look through. Any reflection, or layouts and data binding that refer to these names as strings, would not be caught by the compiler and need a manual search.

A test should pin the defaults: a new ScanTarget reports isChecked() as true, and getFile() returns what setFile() stored. In a grouped result from DuplicateFinder, the first entry of each group is unchecked and the rest are checked. On the result screen, only checked targets are removed and counted toward the selected size. In the adapter, toggling with a null listener leaves isChecked() unchanged.